The view helper object `k4_2` exposes methods with single-letter names: `f`, `a` and `d`. They are used across many adapters, dialogs and activities. Call sites like `k4_2.f(iv, color)` give no hint of what they do, so reading or reviewing UI code takes guesswork. These helpers should have descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

In `BackColorAdapter`, `k4_2.f` is called on image views with a color in three places. These are the night icon tinted with `item.textColorInt` and the custom icon tinted with either `lastCustomColor.textColorInt` or `menuItemLightBg`. `k4_2.a` attaches a click handler, here `BackColorClickAction`, to `target.root`. Other callers show the same pattern. `a` takes either a lambda or a handler object. Elsewhere `d` takes a color and a view and is applied to a body container. From that usage I read these as tinting an image, setting a click listener that ignores rapid repeats, and tinting a background. So the names become `tintImage`, `setDebouncedClick` and `tintBackground`. I should still open the helper itself to confirm the click one really debounces before committing to that name.

This is a pure rename. I change the declarations in `k4_2` and then every call site: this adapter, `FontSelectAdapter`, `TtsSpeedDialog`, `MoreColorAdapter`, `BookNotebookAdapter`, `CustomBackTextColorActivity`, both `MoreSettingDialogFragment` variants, `ContentEditDialog`, `SettingItemAdapter`, and any others a project-wide search finds. The argument order stays as it is, including `d`'s color-then-view order, so no caller's semantics shift. The name `k4_2` and other helpers such as `j4_2.c` stay untouched, which keeps the change narrow. Leftover single-letter calls would fail to compile, so the build is the main check. A small UI test could still confirm that tapping the back-color item triggers its action and that the icons get their tint.